On the push settings screen, coming back to the screen while notifications are allowed turns the push switch on, even if the user had turned push off. When saving the setting fails, the error is ignored and the switch can show a state the server never accepted. The switch should match the user's real choice.

In onResume the switch is currently set straight from isNotificationEnabled(). The follow-up check against UserInfo.openPush only sets it to true again, so it changes nothing. The result is that any resume with permission granted switches push on and overwrites whatever state the screen already had, probably loaded from the server. The only thing resume really needs to enforce is the permission side: with notifications disabled, push can't be on. So I only force the switch to false when permission is missing and otherwise leave its current state alone. The existing comment says setting false does nothing in the switch listener, so this shouldn't trigger a save.

The empty parseErrorData callback is the second problem. A failed request leaves the switch showing what the user tapped, not what is stored. I'll log the response with KLog.e and call getPushMessage() so the switch is reloaded from the server's state. I still need to confirm this callback belongs to the save request and not to getPushMessage itself, because that would make it retry forever on error. A test should check three things. With permission granted and push off on the server, the switch stays off after resume. With permission revoked, it goes off. After a failed save, it returns to the server value.